The state streams in this mapper and the related view models share their upstream through an opaque helper, `e.i.a.d.b.b.H0`, or through `PreferenceHelper.prepareState`. Neither name says what it does. The sharing behaviour should be plain to read and the same everywhere: late subscribers still get the latest value, and the upstream chain runs only once.

In `SessionStatusNavigationMapper`, every `RefreshEvent` is switch-mapped into an app constants request and then mapped to a result. That stream is passed to `e.i.a.d.b.b.H0(map, null, 1, null)` before it is returned. The name is unclear, and the trailing null and 1 look like default-argument plumbing. Other view models wrap their state the same way or through `PreferenceHelper.prepareState`. From how the stream is used, I take it as a replaying share: the upstream is subscribed once and the last emission is cached for anyone who subscribes later. That needs confirming.

I'll call `map.compose(ReplayingShare.instance())` directly instead of adding another wrapper. It states the intent where it is used, and the same call goes into `MineTecViewModel`, `PendingAddressViewModel`, `MapViewModel2` and `OnlineMenuViewModel`. The one thing I need to check is that `H0` with its default arguments carries no extra behaviour that `ReplayingShare` lacks. A test should pin down two things: two subscribers to the returned stream cause only one constants request per refresh, and a late subscriber receives the most recent result straight away.